The shared view-visibility helper in app.util is being renamed from setHidden to isHidden, and every caller has to move to the new name. The notifications screen still imports and calls the old name, so it will not build once the old name is gone. It should use the new helper. The empty-state and login-button visibility must stay exactly as it is for logged-out users, for a null or non-empty list, and for an empty list.

In onto the notifications screen, the empty-state view and the LoginView login button are shown or hidden with the app.util extension setHidden. For a logged-out user (getToken() returns null), both views are shown and the empty-state icon is set to 0xe9ad. For a null or non-empty list, only the empty state is hidden, using the no-argument form. For an empty list, the empty state is shown, the login button is hidden and the icon becomes 0xe9b1. Other callers across the project already import app.util.isHidden, and probably the old name will no longer resolve. So this file has to switch the import and every call site.

I could keep a deprecated setHidden alias, but then the codebase would carry two names for one helper, and the other callers are already moving over. A straight rename of the import and the calls is the smallest change. The name isHidden reads like a query rather than an action, which is a little unclear, but matching the shared helper matters more than the wording here. The logic itself stays the same.

The main risk is meaning. The no-argument calls rely on the helper's default parameter to hide the view, so I need to check that isHidden keeps that same default and the same true/false sense. The safe-call on getCachedView and the LoginView casts stay untouched. A test should pin down the visibility of the empty state and the login button in all three branches, plus the icon code in each case, so a flipped default would be caught.